Adding a batch of markers with addMarkers and moveToCenter set to true does not move the map to show them. When the flag is set, the camera should fit all of the batch's markers into view. When it is false, the view should stay where it is.

Right now addMarkers in AMapWrapper builds the marker wrappers and registers them under the tag with MogoMarkersHandler. Then it returns them, and the moveToCenter argument has no visible effect. Moving to one marker's position would not show the whole batch. So when the flag is set, I collect every marker's position and call mUIcontroller.showBounds with the tag, the first point as anchor, the full list, an empty Rect for padding, and false as the last argument. That reuses the bounds-fitting the UI controller already has instead of working out a centre and zoom myself. Using points.get(0) means the list must not be empty. Passing an empty list already returns null, as the test shows, so I need to confirm that return happens before this block.

In the test, the earlier batch's two markers probably go in with the flag on. The window centre should then be their midpoint, 39.915/116.415. Adding a distant "far" marker with false must leave that centre unchanged.